The packet writer's `writeLong` does not write an 8-byte binary long. It writes the value as a decimal string, the way `writeIntAsString` does for ints. The name misleads anyone reading the packet code, including the stall and shop code that sends item timestamps. Rename it so the wire format is obvious at every call site.

In `PacketWriter`, `writeLong` only calls `writeString(Long.toString(v))`. A nearby method writes an int as raw bytes, shifting and masking, and there is a `writeIntAsString` beside it. So a reader who sees `writeLong` next to `writeInt` would expect eight binary bytes. The stall screen's buy request and its stall-listing loop both send item timestamps this way, and so do the shop's pending trades, `MapScene`, and the `NetManager` send helpers. I want the name to match `writeIntAsString`, so I'm calling it `writeLongAsString`. The bytes on the wire stay exactly the same.

I considered changing the body to write a real binary long instead. That would break the protocol the server expects, so this is a rename only and every caller moves with it. That includes `StallScreen`, `ShopScreen`, `MapScene`, `NetManager`, `PacketFormatTest` and `SocialTest`. The existing round-trip test in `PacketFormatTest`, which writes 1234567890123L, should keep passing with unchanged expectations. That is what confirms the encoding hasn't changed.